Views that read the project from its presentation model still cast the result of getBean() to Project. They also cast the result of Utilities.getProperty to Property. These casts are noise, and they hide whether the types line up. The views should read and use these values directly, with no casts, and behave exactly as before.

In this view the constructor assigns project from projectPM.getBean() with an explicit (Project) cast. The RunComplete listener casts the result of com.melsato.Utilities.getProperty(Property.class, evt.getPropertyName()) to Property. Both casts look redundant. The parameter is already declared as PresentationModel<Project>, so getBean() should probably return Project. getProperty receives the enum class, so it probably returns that type generically. Both assumptions still need a check against the supporting classes before I rely on them. The sibling views do the same thing: SamplesAlignmentView, SamplesListView, ProjectMultiplexView and MultiplexSummaryView.

I'm dropping the casts rather than adding local helper methods, because the generic signatures already carry the type. Behaviour stays the same, and the listener still compares against RunComplete as before. The only real risk is a compile error somewhere the generics don't line up. So the check that matters is a clean build, plus the existing RunComplete reload still firing.